The innermost ring of the frame drawn around the battle board should be black, but it often comes out in whatever colour the graphics context last held, so the frame looks wrong. Ring 0 should reliably be black, with each outer ring fading to a darker shade as intended.

In the concentric-frame loop, ring 0 sets black on BattleMode.this.boardGraphics, but the drawRect for every ring goes through the local graphics. Unless those two happen to be the same object, the black never reaches the context that draws, so ring 0 picks up whatever colour graphics last had. That leftover colour probably comes from earlier drawing in this method or from a previous frame. The comment even records this as if it were intended. The fix is to set black on graphics, the same object the later rings already use, and to rewrite the comment to say ring 0 is black. Setting the colour on boardGraphics and drawing there instead would mix the two targets the other way.

The rings after 0 are unchanged. They still use color and then darken it by subtractClamped with snakeShade. So ring 1 keeps its starting shade. I also need to check whether anything after the loop relied on boardGraphics being left set to black. A rendering test should assert that the innermost frame pixels are black, whatever colour was set before the loop.